The player listeners look up the playback reporter through MediaPlayerManager. The reporter should instead come from the central player configuration, com.tencent.mobileqq.qzoneplayer.PlayerConfig, so that buffering start and end, buffering progress, errors, progress and stop events are reported against the configured reporter. Otherwise reports are lost or disagree between components.

PlayerInfoListener handles two buffering events in onInfo. On MEDIA_INFO_BUFFERING_END it calls setPrepared with the activity's task id and false. On MEDIA_INFO_BUFFERING_START it calls setBuffering with false. Each call is guarded by a null check on MediaPlayerManager.getInstance().getReporter(), and onInfo always returns false. I want the reporter to come from PlayerConfig.getInstance() instead. I am keeping the null guards, the arguments and the return value exactly as they are. Only the owner of the reporter changes, so I add the PlayerConfig import and leave the case logic alone.

I could have made MediaPlayerManager hand the call on to PlayerConfig. Switching every caller directly is clearer, and it stops two lookup paths from drifting apart. The same switch is needed in DataSourceListener, PlayerBufferListener, PlayerErrorListener2 and VideoPlayerEventListener, and probably in other callers too. Whether anything else still calls MediaPlayerManager's getReporter needs a look. A test should set a reporter on PlayerConfig, fire the buffering start and end info codes, and check that the matching reporter methods get the task id. A second test should confirm nothing is thrown when no reporter is configured.